FirebaseAuthProvider and its neighbours use unclear type names: q_2 for the activity stream, j$.util.Optional and vm.Intrinsics. This makes the auth code hard to read and keeps it out of step with the rest of the codebase. It should refer to the standard RxJava, Java and Kotlin types by their usual names.

Today FirebaseAuthProvider imports Optional from j$.util and Intrinsics from vm. It holds its activity stream as io.reactivex.q_2<Optional<Activity>>. What q_2 means is unclear from its name. The same stream type appears in ActivityNavigator, ComponentBase and PermissionManager, so this field has to match whatever they expose. Otherwise handing the activity observable into the auth provider stops type-checking. The matching choices are io.reactivex.Observable, java.util.Optional and kotlin.jvm.internal.Intrinsics. The neighbouring files use those same names, and ActivityNavigator already returns its BehaviorSubject as an Observable.

The behaviour should stay the same. Only the declared types change. The FirebaseAuth field and the constructor keep their shape, and the null checks go through the Kotlin Intrinsics class as before. I still need to check that java.util.Optional is available at the app's minimum API level, or that desugaring covers it, since the j$ imports are being dropped. I also need to check that every caller assigning activityObservable passes an Observable. A build that compiles all these classes together is the main test. A small unit test that pushes an Optional<Activity> through the field would confirm the types line up at runtime.